In the shop order list, the status label for an order is sometimes wrong. If an order's status is not one of the handled codes, the label keeps whatever text it already had and can show another order's status. Unhandled statuses should show an empty label.

The adapter's convert method fetches the orderStatus TextView and switches on item.getOrderStatus(). Codes 1, 2, 3, 4, 9 and 11 each set a Chinese status string, with 11 showing "已取消". There is no default branch, and the existing comment admits that other statuses leave the text untouched. BaseQuickAdapter reuses item views as the list scrolls. A recycled row can therefore still show the previous order's status when the new order has an unhandled code. That is misleading in an order list.

I'll add a default branch that sets an empty string and update the comment to match. Hiding the view would also work, but then the visibility has to be restored in every handled case too. Clearing the text keeps the fix to one branch. I'll also make sure case 11 keeps its break and doesn't fall into the default. A test should bind a row with status 11, then rebind the same view with an unhandled code such as 5, and assert that the text is empty.